The certification page's photo steps are fragile. If the phone's camera app outlives the page, so the page is destroyed and rebuilt while the camera is open, the face photo it returns is lost. If an ID-card upload is still running when the page is destroyed, its late answer reaches a page that no longer exists. A retake when no photo file can be created still opens the camera. Submitting without a face photo is caught only by the gateway. The flow should survive all of these, say "请拍摄本人照片" locally, and still show the gateway's own refusals.

Today the face photo step works like this. Tapping iv_start_camera starts the camera for a result, with an EXTRA_OUTPUT uri that points to a file under Pictures/bmplus in external storage. When the result comes back, the photo is uploaded and rl_btn_container is hidden. The refusal test also tells me something. With both card sides done and no face photo taken, submitting goes all the way to the gateway, which answers "本人照片未上传". The page itself never checks for the face photo.

The first thing I want is a local check. After the front and back cards, submitting with no face photo should stop on the page with "请拍摄本人照片", the same way it already stops with "请拍摄身份证正面". That means the refusal test needs a new path to a real gateway refusal. I take the photo, change the name to 王六, confirm the dialog, and expect "姓名与身份证不符" both in tv_hint and as the toast. The page must stay open and no auth number may be saved. That test also needs the camera installed first, probably through the existing installCamera helper, because the face photo is now actually taken.

Second, the camera can outlive the page. The output file path is probably held only in a field. If Android rebuilds the activity while the camera app is in front, that field is empty when onActivityResult arrives, and the photo is dropped. The fix belongs in the page's saved instance state: keep the pending output path and restore it on recreate. I would rather do that than rebuild the path from the result intent, because the camera returns no data when EXTRA_OUTPUT is set. The face-photo steps in the tests are the same each time, so I will move them into one helper. It writes the file where the uri points, recreates the page through its ActivityController when it is given one, then delivers RESULT_OK and waits for the button container to hide. A related test for the timer capture page will use this recreate pattern too.

Third, an ID-card upload can be answered after the page is gone. To show this, I hold the gateway's lock while I deliver the CameraActivity result and then pause, stop and destroy the controller. The upload's answer then lands only after destruction. I wait until ApiClient's OkHttp dispatcher has no running calls, then idle the main looper. The callback must not touch views, dialogs or toasts of a destroyed page. It should check that the page is still alive, or be tied to its lifecycle, rather than assume it is.

Fourth, a photo file may be impossible to create. The test makes this happen by pointing the external public storage at a temp directory and placing a plain file named bmplus where the folder should go. Tapping iv_photo to retake must then start nothing. Today the code probably starts the camera with a uri to a file that can never be written. Instead, creating the file should be able to fail, and the camera should start only when it succeeds. A toast there would be fine, but the test only checks that no activity was started.

The tests together should pin down five things. Submitting without a face photo is refused locally. The gateway's name mismatch is still shown as its message. A face photo survives a page rebuild. A late upload answer after destruction does no harm. A retake with no writable photo file opens no camera.